Tapping a state in the driver's licence state list has to record the chosen state so that the licence form can use it. Today the tap goes through an unclear dispatch helper from another package instead of updating the view model's own state. The selection should be stored directly in that state.

Right now DriversLicenceStateLambda imports KycDispatchFunction from the eligibility kyc package. It calls viewModel.setState(KycDispatchFunction(state, 1)), so the tap is routed through a generic function that switches on an integer kind. That hides what happens to the state and ties this class to that helper. As far as I can tell, kind 1 means "store the tapped state, boxed". The view model's State data class is getting a selectedState field of type ValueBox<DriversLicenceState>?, so I can express the same thing as a plain reducer: setState { copy(selectedState = ValueBox(state)) }.

I keep the value boxed rather than storing a plain nullable. A null selectedState then means "nothing picked yet", and that stays distinct from a box that carries a value. The fragment probably reads the selection with mapNotNull and distinctUntilChanged, so the boxing also matters there. I'll update the KDoc to describe kind 1 so the link to the old dispatcher stays traceable.

A UI test should click the Victoria row, the second child, in the list. It should then wait until UserPreferences.licenceState() reports "VIC". That confirms the tap reaches the stored preference end to end.